The mini-game UIs, including the robot assembly blueprint screen, depend on an in-house JSON field-naming annotation and cutout type, and each screen imports these from a different package. The payload classes should use Gson's standard field naming, and cutout handling should use the AndroidX insets type, so all screens share one consistent, supported dependency set.

Today RobotAssemblyBlueprint gives the fields of its ActionUpdateData ("e", "r", "l") short JSON keys through a ColumnName annotation from app.json. Its onDisplayCutoutChanged takes a DisplayCutout from app.graphics and reads only its left value to pad the title. The other mini-games do the same thing with annotations and cutout types from several different packages, so the same idea is spread across inconsistent imports. Since Gson already parses these payloads, its SerializedName is the natural annotation. I keep the @field: use-site target so the annotation still lands on the backing field, and I keep the key strings exactly as they are so the wire format does not change. For cutouts, androidx.core.graphics.Insets exposes left as well, so the body of the override stays the same.

Changing the parameter type means the LayoutUI base declaration has to change at the same time, along with every other override, or these screens will not compile. Whatever builds and passes the cutout value will probably also need updating to produce Insets. A test should deserialize a sample blueprint payload and check that canExit, roundStates and items are filled in from the short keys.